The My Info settings test reads the wrong form fields. It expects "Test User" in a field called firstNameField and the phone number "37120000000" in lastNameField. The form probably holds a single name field and a phone field now. The test should check the real name and phone fields so that it checks real behaviour again.

Right now myInfoLanguageAndThemeAreAppliedAndKeptAfterARestart registers through Phone.register, opens the My Info form, and reads field values by name through Phone.field and getValue. The values it expects are a full name, "Test User", and a phone number, "37120000000". But it looks them up under firstNameField and lastNameField. A phone number in a last-name field makes no sense. The form probably has fields named nameField and phoneField now, so looking them up by the old names most likely fails or reads the wrong thing. I don't want to change the form to match the test. The expected values already show what the form holds: a name and a phone number.

So the fix is only to use the right field names: nameField for the name and phoneField for the number. The expected values stay the same, and emailField stays as it is. The checks on languageChoice and themeChoice through selected also stay, with index 0 for language and 2 for theme, so the part about changes being kept after a restart is untouched. I'll still check that the form class really declares fields named nameField and phoneField, because Phone.field looks them up by string.